The contact address listing fills its fields wrongly. A contact's nickname is actually the postal address type, a numeric code, and not the nickname the user entered. On each address, the district holds the country, the country holds the region, and the region repeats the full formatted address. Anything that shows or filters contacts by these fields gets nonsense. The nickname should be the contact's real nickname, or empty if there is none. District, country and region should each hold the matching part of the stored postal address.

The loader runs a single query for structured postal rows, sorted by DISPLAY_NAME, and builds a ContactDetails per contact id with one AddressDetails per row. It reads the nickname from the StructuredPostal.TYPE column, which is the address type (home, work and so on), not a nickname at all. The AddressDetails setters are also crossed. setDistrict gets country, setCountry gets region, and setRegion gets formattedAddress, which is also what setStreet gets. City and postcode are already right.

The nickname cannot come from the postal query, because nicknames are stored as separate Data rows with the Nickname MIME type. The cursor never sees them. I will add a small helper that queries ContactsContract.Data for CommonDataKinds.Nickname.NAME, filtered by CONTACT_ID and by MIMETYPE equal to Nickname.CONTENT_ITEM_TYPE. It takes the first row if there is one, returns null otherwise, and always closes the cursor. I could instead join everything into one Data query over several MIME types, but that would change how rows group and sort and affect the whole method. A separate lookup keeps the main loop as it is. There is a cost. The existing comment says per-row work runs once per address row and only the first row's result is kept, so a contact with several addresses triggers several nickname queries. That wastes time but gives the right answer. If it matters later, I can cache by contact id or look up only when the contact is new to the map. For now I keep the same pattern as the phone lookup.

For district, the right source is StructuredPostal.NEIGHBORHOOD, which the projection does not yet request. I will add it to the projection and read it by column index like the other fields. Then country goes to setCountry and region to setRegion. Street stays as formattedAddress.

Edge cases: any postal column can be null, and the setters already receive nulls for empty fields. NEIGHBORHOOD will often be null, and that is fine. A contact may have no nickname or several. I return null for none and the first row's value otherwise, with no fixed order, so the result is not defined when there are several. The query can return a null cursor, and I guard against that. I still need to check whether callers or the UI treated the old numeric "nickname" as meaningful, and whether the Context passed in has contacts read permission. It must, since the main query needs it too.

A test with a mocked content resolver should pin these down. A contact with a nickname row gets that nickname, not the type code. A contact without one gets null. An address with neighborhood, region and country set maps each to district, region and country. Street still equals the formatted address. And the order of contacts by display name stays the same.